The class ranking page sets its sort with its own row of buttons (总分, 单科, 积分) plus a separate 按哪一科排 button. The students tab ignores that choice and always opens sorted by student number. The ranking page should instead offer one 名单排序 entry that opens the same sort-mode choices the roster uses, with 单科 leading on to the subject list. The chosen sort should be saved for the class and show up on the students tab. Score sorts should explain that an exam is needed when there is none, while a points sort should save right away.

Right now the class-rank page keeps `mode` and `subject` locally. It loops over TOTAL_SCORE, SUBJECT_SCORE and POINTS as TextButtons and calls `load()` by hand. Only the subject picker, reached through 按哪一科排, persists anything. The students tab starts `sortMode` at STUDENT_NO, so a sort chosen on the ranking page never reaches the roster. The pieces for a shared sort dialog already exist in ShortcutFormContent and in the rosterSort branches of BackgroundTask. I'd rather reuse that dialog (case 2) behind a 名单排序 button than grow a second set of buttons on the rank page, so both places save through the same rosterSort pref. To match ContentLambda2's new kind 7, each label gets a tick when it is the current mode.

Several other pieces move with this. The rank page needs `sorting` and `message` state, plus a `summary` it can hand to the dialog. Its reload should be keyed on `mode.value` and `subject.value` through `remember`, so it reruns whenever the dialog changes them. The roster's `sortMode` should start from `AppHelpers.loadRosterSortOption()`. I'm reordering ScoreMode to POINTS, TOTAL_SCORE, SUBJECT_SCORE. BackgroundTask's `when` then has to use `ordinal + 1`, so that branches 3, 4 and 5 mean points, total and one subject. The ordinals of STUDENT_NO and NAME stay the same.

There is one edge case: with no exams, picking 单科 should show "先录入或导入考试。" and leave the saved sort as STUDENT_NO, while 积分 saves at once. The tests should cover three things: the existing subject flow now going through 名单排序 → 单科 → 语文, picking 总分 ✓ on the rank page and then seeing 李四 above 张三 on the students tab, and the no-exam message along with the immediate POINTS save.